The shared dispatching lambda no longer matches the song-selection, navigation, search and remix types it uses, which have been renamed or restructured. The song-select state types now live in a different package under different names, with renamed fields. The search state's undo-delete field and the remix selection's song reference also have new names. As a result this file does not compile, and song pagination, undo-delete restore and remix selection cannot run. The lambda should work against the current types with unchanged behaviour: paging forward one page size from the existing filter, or starting a fresh search when none exists.

The lambda switches on caseIndex. Case 2 restores deleted songs into the search state and clears the undo field, which is still called songToUndoDelete here. Case 10 reads song.id from RemixTypeSelectionVisible. Case 20 pages song selection: it reads uiState.filter, advances offset by pageSize when a filter exists, and otherwise builds FilterState(category, query) from the captured values. All of these names belong to the older shape of the types. In the current shape, the song-select classes live in the songpicker package as PageState, SongTab and CategoryCache. The navigation content type is app.navigation.NavRouteContent.

I could rewrite every use site to the new class names. Aliasing the imports instead (NavControllerContent, FilterState, SearchCategory, UiState) keeps the casts and the comments readable and keeps the edit small. Field accesses still have to change: current and pending replace filter, startIndex replaces offset, deletedSong replaces songToUndoDelete, and clip replaces song.

The easiest detail to miss is the constructor order. The new PageState takes the query first and the tab second. Swapping the two arguments is required, and probably nothing but types catches the mistake. Also, case 20 reads from current but writes to pending. I'm assuming that split is intended in the new cache: the next page is staged as pending rather than overwriting current. I still need to check how CategoryCache consumes pending.

Case 21 calls HooksSongSelectState.updateFilter, which now needs an explicit import, as does applyUpdate. Some short-named imports (v0.c, N1.a, X0.b, p0.b) are needed because the wildcards no longer resolve those symbols. I should confirm they don't clash with the existing p0.* wildcard.

A test should pin down case 20 in both branches. With an existing page, startIndex must advance by exactly pageSize and the result must land in pending. With no page, the query and tab must end up in the right constructor slots. Case 2 should leave deletedSong null, and case 10 should format the clip's id.